Several local names in the Android code are misleading or misspelled. Examples are a parameter called info that actually carries a whole arguments Bundle, a variable named as if it held Chrome's package name when it holds its version, and typos such as viewContnts and gotoGooglePayMarket. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In ActionPresentFragment, newInstance takes a Bundle? named info and sets it as the fragment's arguments when it is non-null. "info" clashes with the AppInformationModel values called info elsewhere, so bundle is the honest name. Further down, nameChromePackage holds the versionName of the Chrome package. The code truncates it at the first dot, parses it with toInt and compares it against CHROME_TARGET_VERSION using >=. It is a version, not a name, so chromePackageVersion fits. I leave the logic alone, including the silent catch around toInt and the context!! access. This is a rename only.

The same cleanup covers dPackageInfo, myList and viewContnts, plus an inner bundle in AppTheme2Fragment that shadows the outer lambda's bundle. Renaming that one to args removes the shadowing. gotoGooglePayMarket is protected, so every subclass caller probably needs updating, and I need to check them. Kotlin callers that pass newInstance's argument by name would break, so I'll search for info = at call sites. There is no new behaviour to test. A compile plus the existing fragment launch paths should confirm nothing moved.